The web service clients read their endpoint from WS.RUTA in cfg/dse.ini. That entry has a fixed port. The test server that hosts the substitute remote services listens on its own port, so HTTP-based client tests cannot reach those services. Starting the test server should make WS.RUTA point at it.

Right now ServidorPruebas.arrancar links the test database and starts Jetty, and nothing more. The clients under test build their calls from the WS.RUTA setting in Settings, and that value still carries the host and port written in cfg/dse.ini. The test server's port probably differs from it, so the new TLCLWebServicesTest and TLCLAbstractWebServicesTest would call an address where nothing is listening. I don't want the ini file to hard-code the test port. Tests also shouldn't each patch the setting themselves. The clean place to fix it is right after servidor.start(), once the real port is known. There I keep the path of the configured URL and rebuild the address with the existing url(...) helper, so any servlet mapping implied by that path still lines up.

Some runs have no Settings loaded, and some configurations have no WS.RUTA element. In both cases I leave things alone: I check that getSettings() is not null and that buscarElemento("WS.RUTA") is not null before rewriting. The tests should confirm that clients such as TLCLAccesoPortal and TLCLReferenciaExterna actually get responses through this rewritten route.